The app carries its current language in several unrelated types: one in `main`, others in `app.sync2`. The navigation graph, settings, voice entry, form labels and locale updates therefore cannot share one value directly. All of them should use one language type, so a chosen language flows everywhere unchanged.

Today `VoiceEntryScreen` stores its `language` field as `main.AppLanguage` and takes that type in its constructor. `AppNavGraph` holds an `app.sync2.Language`, and `FormLabelContent` uses `app.sync2.AppLanguage`. `SettingsScreen` and `LocaleUpdateCoroutine` also rely on `main.AppLanguage`, with `main.Texts` or `BilingualStrings` for picking strings. That leaves at least three parallel types for the same idea. Any screen the graph builds has to receive a type it cannot hold directly. I am settling on `app.sync2.ExpandState` as the single type, with `StringResources` as the one string picker. I am not adding conversions between the old types, because that only preserves the split.

For this screen I only swap the import and the type of the field and constructor parameter. The name `language` and the other fields stay as they are, and `MainViewModel` and `StateAction` are still imported. Whoever constructs `VoiceEntryScreen` must now pass the unified value, and I still need to check every such caller. A test should confirm the screen receives the same language value the nav graph holds, and that localized text still picks the right variant.